In the part-words map screen, the book picker pop-up does not build: its book-click handler is written against a method name that the adapter's listener interface lacks, and its scroll-to-top call is meaningless. Fix it so tapping a book closes the pop-up and reloads that book's map, and a freshly filled list shows from the top.

In the pop-up setup, the anonymous TutorBookAdapter.OnBookClickListener overrides onBookSelected(int). The interface method that the adapter calls is probably onBookClick(int), so the @Override on onBookSelected fails to compile. Even if it compiled, it would never run. The body already does the right thing: it dismisses popupWindow and takes the chosen book's map_id from bookList, which filterBooks last gave to the adapter. So only the method name changes. I should still check the interface to be sure onBookClick is the real name and signature.

The second problem is in the callback that shows bookRecyclerView and hides noBookIcon and noBookText. It calls bookRecyclerView.a(0), and it is unclear what a is meant to be. The intent is plainly to reset to the first row after the list is refilled, so I use scrollToPosition(0). I skip smoothScrollToPosition, since the list was just replaced and an animated scroll adds nothing. If bookRecyclerView is actually a header-wrapping list such as RefreshRecyclerView, position 0 is the header row. That row is still the top of the list, so the call remains correct. A test should tap a book and confirm the pop-up closes and the theme reloads with that map_id. It should also check that after a filter, the list is scrolled to its first item.